The search gRPC bindings build each method descriptor by passing GRPCMethod its arguments by name (path, req, resp). That ties every generated call site to the constructor's exact parameter names, so renaming a parameter, or building GRPCMethod some other way, breaks these bindings even though nothing about the call has really changed. I want the bindings to stop depending on those names while producing the same method path, request and response decoder for every Search method. The merge and decode helpers for these messages should also be usable from elsewhere in the module, not only from their own file.

Right now each function in SearchGRPC, from CancelChatTask through SubmitChatTask, returns a GRPCMethod built with the labels path, req and resp. The values are a fixed "bilibili.app.search.v2.Search/..." string, the request passed in, and the reply type's companion (CancelChatTaskReply, ChatResult and so on). The labels add nothing. They only work as long as GRPCMethod keeps exactly those parameter names. They are the part of the call most likely to break when the constructor changes, so I'll drop them and pass the same three values by position.

Passing by position is only correct if GRPCMethod takes its parameters in the order path, request, response. The named calls already list them in that order, but named arguments don't prove the declared order, so I still need to check the constructor before relying on it. If it has further parameters with defaults after those three, positional calls still work. If the order differs, the compiler catches it only where the types differ. The path is a String and the other two are generic, so a swap would probably not compile, but I'd rather check than assume. I'm keeping the explicit GRPCMethod<Req, Reply> return types, because they still fix what each call produces.

In the message files, the protoMergeImpl and decodeWithImpl helpers for types like CancelChatTaskReq, CancelChatTaskReply and GetChatAuthReq go from private to internal, so other code in the module can reach them. Other service objects that build GRPCMethod with labels probably need the same treatment, and I still need to look for them. A test should pin down, for each of the six Search methods, that the returned descriptor carries the same path string as before, hands back the request it was given, and decodes replies with the right companion, for example GetChatResult decoding into ChatResult.